If unregistering a vehicle fails before any vehicle state has been published, the app crashes with a NullPointerException instead of reporting the error. The failure should be reported as an UNREGISTER error on the default vehicle state, so the screen can still show it.

Right now the unregister failure handler in VehicleManager reads events.getLatestVehicle() and copies it with VehicleError.UNREGISTER. When nothing has been published yet, that call returns null. The copy is then null, and Intrinsics.checkNotNull(copy) throws before vehicleChanges.onNext runs. I want the failure to attach to the default state instead. So when getLatestVehicle() is null I fall back to events.getCurrentVehicle(). I'm assuming the current vehicle is always non-null; that is worth confirming. I'm keeping the existing null-guarded copy and checkNotNull, so an unexpected null still fails loudly rather than being hidden.

RegisterFailureHandler has the same flaw and needs the identical fallback. Both handlers call copy with mask 11, which keeps the registration, the search flag and the vehicles from the source and replaces only the error. That depends on VehiclesDomainData.copy and its mask constructor actually honouring those bits, so they need a look too. A test should fail unregister with no prior emission and assert that vehicleChanges emits the default state carrying UNREGISTER. It should check the same for REGISTER.